When the MediumStateMachine constructor gets a null message dispatcher, the error names "clientMessageTransport", which is neither the parameter nor the field. It should name the argument that was actually null, so anyone reading the failure can see at once what went wrong.

In the MediumStateMachine constructor, each argument goes through ByteArrayHex.requireNonNull with a label string. The stateNotificationReceiver check uses the parameter's own name as its label. The dispatcher check uses "clientMessageTransport", a name that matches neither the parameter nor the field (both are clientMessageDispatcher). A null dispatcher therefore produces a message naming something that does not exist in this signature. The label looks like a leftover from an earlier name for this collaborator, though I can't be sure. The fix is to change the label to "clientMessageDispatcher". The check and the assignment stay as they are.

I considered dropping the labels and relying on the stack trace. Keeping them matches the pattern the other argument already uses. This change sits alongside other small cleanups, like string concatenation and removing redundant boxing, and none of those touches this check. A test should pass a null dispatcher and assert that the exception message contains "clientMessageDispatcher". I'd probably also grep the codebase for other stale "clientMessageTransport" labels.